The VIP screen binding still refers to the checkbox callback helper by an old name, CheckedListener. The helper class is being renamed to CheckedChangeListener. The binding has to follow that rename so the project compiles, and the agree checkbox callback should keep working as it does now.

VipBinding implements CheckedListener.CheckedCallback. In its constructor it creates agreeCheckedListener as a new CheckedListener(this, 1), and the class Javadoc names CheckedListener as the route for checkbox callbacks. The helper type is getting a clearer name, CheckedChangeListener, because it reports checked-state changes. Every reference to the old name therefore has to point at the new one. These are the implemented callback interface, the constructor call and the doc comment. Behaviour should not change: the listener is still created once with sourceId 1, and according to the comment _internalCallbackOnCheckedChanged ignores that id.

I am renaming rather than adding an alias class, so that there are not two names for the same thing. Other places probably still need a look. These include the declared type of the agreeCheckedListener field (likely in ActivityVipBinding) and any other bindings or layouts that use the helper. A build plus a check that toggling the agree checkbox still reaches the callback would confirm the change.